The pet animals screen no longer builds against the AndroidX libraries the app uses. Its view setup and card-list code call several short, unclear members such as O(), l(), j(), s() and h() on the fragment and on the RecyclerView, and a LinearLayoutManager constructor that takes only an orientation. None of these belong to the public Fragment, RecyclerView or LinearLayoutManager API. The fragment should compile using the standard API and keep its current behaviour: the same cached cards, card titles, scroll handling and restored search. The sibling animal fragments need the same cleanup.

Today `onCreateView` loads cached cards under "petAnimalsCards" and inflates the layout. It wires a RecyclerView with a `WrapContentLinearLayoutManager`, builds a `RingtoneAdapter` from `buildCategories()` and attaches a `ScrollListener`. Then it reads "searchQuery" from the "search" preferences and reapplies it. `buildCategories()` chains thirteen `CardBundle`s, all but the last through `AnimalListHelper.addAndCreateList`, reading indices 0 to 12 of `apiResponses`, and takes most titles from `s(R.string...)`. The trouble is the accessors themselves. `O()`, `l()`, `j()`, `s()` and `RecyclerView.h()` are not names the public library exposes, and neither is `new LinearLayoutManager(RecyclerView.VERTICAL)`, so the file does not compile.

I map each call by how it is used. `O()` feeds `CachePrefs.loadCards` and `getSharedPreferences`, which need a non-null Context, so it becomes `requireContext()`. `l()` is called bare with its result dropped, and it sits next to the Context call, so it reads as the activity accessor and becomes `requireActivity()`. `j()` is handed to the adapter constructor, so I use `getContext()` there. `s(int)` takes a string resource id and returns the text for the card title, which is `getString(int)`. `h(listener)` on the RecyclerView takes the scroll listener, so it is `addOnScrollListener`.

The orientation-only `LinearLayoutManager` needs a real constructor. I use the three-argument form with a null context, `RecyclerView.VERTICAL` and `false` for reverse layout. The `layoutManager` local is never set on the recycler; `WrapContentLinearLayoutManager` is. The bare `requireActivity()` and `requireContext()` calls also do nothing useful beyond throwing when the fragment is detached. I could delete all three. I keep them, because this change is meant only to make the file build without altering behaviour, and removing dead statements is a separate decision. A null context should be acceptable for a manager that is never attached to a view, but that probably deserves a quick check.

Edge cases stay where they are. `requireContext()` and `requireActivity()` throw `IllegalStateException` when the fragment is not attached. That lands in the existing catch, just as a cache with fewer than 13 responses does, leaving the recycler without an adapter. `getContext()` may return null, which is the same contract the adapter presumably already tolerates. Parrot and Macaw keep their literal titles. The comment above them still says the other cards pass `s()`, so that wording needs updating to the new call.

The same mechanical substitution is needed in `AllAnimalsFragment`, `LandAnimalsFragment` and `ReptileFragment`. The `AlertDialog.Builder` and `Snackbar` usage in `AllAnimalsFragment` also has to move to the standard builder and view methods. The `AnimalListHelper` import moves to the `helpers` package, and the request-code field is unified as `MainActivity.pendingRequestCode`. This file already uses that field. Any remaining users of the old names elsewhere still need a look.

A test should first pin that the module compiles. With 13 cached responses under "petAnimalsCards", the adapter should hold 13 cards in the existing order. Titles should come from the dog, cat and other string resources, with "Parrot" and "Macaw" as literals, each sound list attached to its intended card, and the scroll listener registered. A saved "searchQuery" should still filter the list on recreation. A cache with fewer than 13 entries should still leave the recycler without an adapter and not crash.